The speed test presenter and the result mapper are hard to read because of their names. The gauge and pointer sizes are stored in fields called jWidth, jHeight, kWidth and kHeight. The speed passed to the gauge rotation is just "s". Ping readings collect in a list called "ratios". The mapper's speed values are l, t, a and b. Anyone changing the gauge mapping or the unit formatting has to work out what each letter means first. I want names that say what each value is. Behaviour must stay exactly the same: the gauge angles, the size restore on repeat tests, the ping average and the displayed speed strings.

The presenter captures the gauge and pointer layout sizes in attachView and writes them back in resetLayout before a repeated test. It keeps them in four public int fields, jWidth, jHeight, kWidth and kHeight, and reads them through locals called jLayoutParams and kLayoutParams. Only the comment and the views they are read from (gaugeView and pointerView) tie "j" to the gauge and "k" to the pointer. In the same class, animateRotation takes the speed in bytes per second as a long named s and maps it piecewise onto an angle. The ping callback pushes non-zero readings into a list named ratios, which suggests a quotient rather than a ping. The alpha-in animation local is test_alpha_in.

The problem is purely one of naming. No output is wrong, but every one of these names forces the reader back to context. I plan to rename the fields to gaugeWidth, gaugeHeight, pointerWidth and pointerHeight, the locals to gaugeParams and pointerParams, s to speed, ratios to pings, and the animation local to animation. In the mapper, l and t become downSpeed and upSpeed, and a and b become downScaled and upScaled, because they hold the speed divided by 1024 and then by 1024 again.

I am only renaming and not restructuring, even though the code invites more. The rotation bands could become a lookup table, and the mapper repeats the same download and upload logic, which could be one helper. Both of those change control flow, and the arithmetic there is delicate. The bands mix float and integer arithmetic, and the last band casts a long product to int. The mapper truncates rather than rounds. Folding any of that into a rename makes it impossible to review as behaviour-neutral. So I keep every expression the same and only change identifiers. The one cosmetic exception is that "a = (a / 1024)" and "b = (b / 1024)" lose their redundant parentheses.

The real risk is that the four size fields are public. Anything outside the presenter that reads jWidth and the others will stop compiling, so I still need to search the project for references and update them. A failed build is the good outcome here. Reflection or string-based access would not fail at build time, and I doubt there is any, but the search should confirm. The animateRotation parameter rename does not affect callers. The ratios list is final and captured by the anonymous callback, so both the add and the averaging loop must be renamed together.

Edge cases should behave as before. With no ping readings, the average is 0/0, which gives NaN. NaN > 0 is false, so the ping stays "0" and is not set on the record. Below 64 KB/s the rotation is negative down to -30. At 100 MB/s and above it stays at 210. In the mapper, values under 1024 show whole bytes and values under 1,048,576 show whole K. The mapper still uses result.downSpeed / 1024 directly in the K branch, which I leave alone.

Tests should pin the behaviour so the rename is shown to be neutral. For rotation, 196,608 B/s should give 45 degrees, a speed of zero should give -30, and anything at or above 100 MB/s should give 210. For the mapper, 1,572,864 should give "1.50 " with M/s, and there should be cases just under and at the 1024 and 1,048,576 boundaries for both directions. There should also be a ping case with no readings and one with several readings to check the average. resetLayout should restore the sizes captured at attach.